UpdateCardActivity, the screen that replaces a stored card with newly entered card data, is hard to read and maintain. Its card-form helpers are reached through a class imported under Guava's `Iterators` name, and their methods have single-letter or cryptic names (`o`, `n`, `F2`, `r0`, `k0`). The activity also extends a base class with the unclear name `h0.b.k.i`. The screen should extend the standard AndroidX AppCompat activity, and its field styling, input checking, error display, card-type naming and amount formatting should come from clearly named card-form helpers. Behaviour must not change, and the sibling store-card screen should match.

Today UpdateCardActivity imports `com.google.common.collect.Iterators` and uses it as a grab bag of card-form utilities. `o(...)` styles a title, field and underline for the PAN, expiry, CVC, emboss name and optional custom name. `n(...)` attaches a regex check to the emboss name field, with its error view and the pattern `^[a-zA-Z'. -]+$`. `F2` shows the invalid-input messages. `r0` turns the card type into a name, used both for the custom display name and for `storedCard.cardType`. `k0` renders `verificationAmount` for `request.amount`. The class also extends `h0.b.k.i`. Nothing in these names tells a reader what any call does. The `Iterators` name collides with a well-known library class, so someone could easily look up the wrong API.

The fix is to give these helpers a home with honest names. I want one card-form helper in `payments.sdk.core`, next to `CardEncryptor`, `StoredCard` and `VerificationRequest`. It will expose `styleField`, `checkInput`, `showError`, `cardTypeName` and `amountText`. The superclass becomes `androidx.appcompat.app.AppCompatActivity`. One option is to copy each helper into the activity as a private method, but that would duplicate the same code in StoreCardActivity, which makes the identical calls. So a shared class is the better fit. Each renamed method keeps exactly the same parameters and argument order as the call it replaces, so every call site changes only its receiver and method name.

Because behaviour must not move, I am keeping everything else as it stands. That includes the validation thresholds (PAN shorter than 14 characters, expiry not exactly 4, CVC not exactly 3, empty emboss name, empty custom name when one is used), the message string IDs and the emboss-name pattern. One subtle case is the custom-name fallback. The code builds "<card type name> *<last four>" inside a try/catch, and relies on the hidden field's text, which fails validation if it is empty, if that throws. The card-type naming must therefore fail under the same conditions it does now. The same applies to the `substring(pan.length()-4)` path. The catch block stays as it is. `storedCard.cardType` must also use the same mapping, so the returned card keeps matching what callers already store.

Switching the superclass needs a check that the activity uses nothing beyond what AppCompatActivity offers. I also need to confirm that its theme in the manifest is compatible with AppCompat, because AppCompatActivity expects an AppCompat theme. The result intent still carries "stored_card" and "old_card_token", and the class comment's promise about returning the new StoredCard and old token holds.

Other places need the same treatment. StoreCardActivity gets the identical import, superclass and helper renames. ProfileImageFragment drops its `Iterators` import and reads the icon's `formattedName` directly instead of calling `A0`. After that I should search the project for any remaining `Iterators.` calls on these card methods. I also need to decide whether the old helper location can go away. That still needs a look, since other callers may exist.

Tests should pin down the observable contract rather than the names. For `cardTypeName`, the mapping for each supported card type, including what happens with an unknown type. For `amountText`, the output for whole and fractional amounts. For validation, each boundary: a 13- versus 14-character PAN, 3, 4 and 5 expiry digits, a 2-, 3- and 4-digit CVC, and empty names, each producing the right message. For `checkInput`, accepting and rejecting emboss names around the pattern. An instrumented test should also confirm that the update screen launches under its theme and returns both extras.